The pinned-header state methods in the contact list adapters return bare 0, 1 and 2, and comments are needed to explain what each number means. Callers and readers should see named states (gone, visible, pushed up) so the code explains itself and stays consistent across adapters.

In ContactListAdapter, getPinnedHeaderState returns 0 when the list is empty or search mode is active. It returns 2 when the position is the last row before the next section starts, and 1 otherwise. The meaning lives only in comments such as "2: the last row of a section". Another adapter has the same logic, but with a negative-position check in place of search mode, and the same magic numbers and bilingual comments. I want to replace the literals with the named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. They probably come from a shared pinned-header interface, which still needs a look, as does whether their values match 0, 1 and 2. Where the header view switches on the state, it should use the same names.

Behaviour should not change. The empty and search-mode checks stay the same, and so does the nextSectionPosition != -1 guard. I'm trimming the comments so they describe intent rather than numbers. A test should confirm the same states come back as before: gone for an empty list or search mode, pushed up on each section's last row, and visible elsewhere.